The null checks across this code call single-letter Intrinsics helpers such as g, e and f. A reader can't tell from the call site what each one asserts. The calls should say plainly what they check, so the code is easier to read and review, and behaviour should not change.

In ContentUnlockMapper.apply, the captured reward, impression source and incoming unlocker each go through Intrinsics.g with a label before a SingleCreate wrapping a ContentUnlockEmitter is returned. g asserts that a value is not null, but its name doesn't say so. The same short names appear in the emitter, the interstitial classes and the small filters and mappers: g for parameters, e for plain not-null checks, and f for expression values. I'll rename them codebase-wide, not just in this mapper, so the names stay consistent.

The replacements are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep each argument and label string exactly as it is ("$reward", "$impressionSource", "contentUnlocker"), and I keep the order of the checks. That way any failure message still points at the same name. The Intrinsics class probably needs these names declared with the same semantics, and that still needs a look.

A test should pin down two things. A null reward or source should still fail before any emitter is created. The message should carry the same label.